The basin summary listener is still tied to the old global summary panel and its data refresh. Now that the summary view lives in the element summary panel, basin updates, whether to the whole basin or to a single element, need to reach that panel so it lays itself out again. Without this, basin edits stop being reflected in the summary, and the listener no longer fits the panel it serves.

Right now BasinSummaryListener holds a GlobalSummaryPanel and takes one in its constructor. Both onBasinUpdated overloads, the one for a ZoneConfiguration and the one for a BasinElement2, call panel.refreshData(). Any NullPointerException is logged through GlobalSummaryPanel.logger. The summary work is moving to ElementSummaryPanel, and the sibling ProjectSummaryListener is being moved to that panel in the same way. So this listener has to point at the new owner too, or it won't compile alongside it. I'm changing the field type, the constructor parameter and the javadoc to ElementSummaryPanel. Both update callbacks will call panel.relayout(), since that is what ProjectSummaryListener calls when the compute is flagged.

The try/catch stays where it is, but logging goes through ElementSummaryPanel.LOGGER. That constant needs to exist and be reachable from this package, which I still need to check. The two overloads keep behaving the same as each other. Whoever constructs this listener probably has to pass an ElementSummaryPanel now, so that call site needs a look. A test should check that both basin and element update events trigger relayout() on the owning panel, and that a NullPointerException raised inside it is logged and not thrown further.